The multiplayer quiz-images level no longer compiles. It still imports a levels use-case factory, a scheduler provider and a choice-item type from old packages that are gone. It also casts the view to `BaseLevelFragment` as a raw type, which fails now that the fragment is generic. The level needs to build against the current business and entities modules and behave exactly as before.

Right now `MultiplayerQuizImagesLevel` pulls `LevelsUseCaseFactory` from `app.game.ui3`, `SchedulerProvider` from `app.game.config` and `ChoiceItem` from `flexbox.data`. Those classes now live in the business and entities packages as `LevelsUsecaseFactory`, `ExecutionContext` and `QuizzImageItem`. The class body and probably its constructor are written against the old names, so I'll keep them as import aliases rather than renaming every use. That keeps the edit small and matches how the sibling multiplayer levels are being migrated. The constructor probably also needs `MultiplayerApiObserver`, `MediaRepository`, `InterstitialAdRepository`, `CloudUserProfileFactory` and `AnalyticsRepository` in scope, so I'll import those too. Whether each one is really used here is worth a quick look.

In `setupGrid`, the cast `requireView() as BaseLevelFragment` is a raw generic. Since `BaseLevelFragment` now takes a type parameter, I'll cast to `BaseLevelFragment<*>`. Calling `showTitle` doesn't depend on the type argument, so a star projection is enough. The cast to `MultiplayerBaseQuizzImagesLevelFragment` may need the same treatment if that class turned generic, so I'll check it. Behaviour shouldn't change: the title still comes from `currentQuestion!!.title`, and the `!!` still depends on `initLevel` having set the question first. A successful compile, plus a check that the title and shuffled images still appear in a quiz round, is enough of a test.